The screen-rendering class ScreenLambda in app.ui4 does not build against the project's libraries and modules. Several of its imports name types in the wrong package or under the wrong name. It reads a title-pattern member that does not exist. A few calls don't match the real Compose and TV Material APIs: the Applier type check, a Color compared directly to a number, and window focus called as a function. Everything built on this screen is blocked until it compiles. I want it to compile against the real declarations, with the same runtime behaviour: same branches, same cursor rule, same node-emission order.

ScreenLambda is a large invoke-style lambda. renderContent draws several kinds of content from one switch id: channel rows, cards, a home section header, and a text field with a cursor. It emits nodes straight through ComposerImpl. As written, the file references things that do not resolve. The first is AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, which the project probably reaches through app.platform instead. The others are PlayerViewModel, imported from a package where that name does not live; Epg, which the file uses to mean EpgComposables; and ColorScheme, imported from app.ui3 although the value it handles is the TV Material 3 ColorScheme. The plan is to re-point each import without renaming any use site. Aliasing EpgComposables as Epg keeps every existing reference to Epg inside the file unchanged. That is less churn than editing each call, and less risk of touching the wrong Epg.

Some API mismatches need more than an import. The Applier check is currently written as `!is Applier<*>`, and I am changing it to `!is Applier` to match how Applier is declared for this code. I still need to confirm which Applier the file resolves to, because a star projection is not needed there. The check guards startReusableNode and the create/reuse/update sequence. It has to stay in exactly the same place, with invalidApplier still called first, so the emission order the comments describe is preserved. The isWindowFocused call becomes a property read, since WindowInfo exposes window focus as a property, not a function.

The cursor rule needs care. Today the code compares a SolidColor's Color to the Long 16. Color is a value class wrapping a packed ULong, so that comparison does not type-check. The intent is that a solid brush holding the value 16 draws no cursor, and I want to keep that sentinel exactly. Comparing the packed value (value.value) against 16UL keeps the same bits. Converting to ARGB or using a named color would change which brushes suppress the cursor, so I am not doing either.

ContentTitlePatterns has no member called regex. The read sits in the formatNames branch and, per its comment, affects no value used later. I am pointing it at BRACKET_TAG_REGEX, probably the intended pattern. Because nothing is computed from the read, channel display names come out the same. The cleaned name still falls back to channel.name when the result is null or blank.

The file also needs a file-level opt-in to ExperimentalFoundationApi, because it uses experimental foundation APIs and should not need per-call annotations. I am renaming renderContent's composer parameter to a plain name and binding the odd `$composer` local from it, since that spelling is unclear as a parameter name. The body keeps using `$composer` untouched, which avoids rewriting dozens of call sites. Some names the file calls live elsewhere under other names, or have no body yet. Those need declarations in the package so references resolve. Any that cannot be implemented should throw clearly rather than silently do nothing.

For verification, the module should compile with no unresolved references in this file. A test should pin down the cursor rule: a SolidColor whose packed value is 16 gives no cursor, and any other brush draws one while the window is focused and the field has focus. A second test should check that with formatNames enabled, a channel whose cleaned name is blank still shows channel.name.